The tournaments controller has leftover locals that static analysis flags as dead stores or unused variables. The poll delay gets a placeholder value that is overwritten right away, and the OneSignal cleanup after leaving a tournament builds a JSON object that is never used. These warnings hide real problems in the report and mislead readers. The code should hold no dead assignments or unused locals, and behaviour must stay the same.

In both the init-user and update-user polling callbacks, `delay` is first set to `TimeUnit.SECONDS.toMillis(5)` and then unconditionally reassigned from `updatePlayerState(...)`. So the 5-second literal is never read and is a plain dead store. The nearby comment says a failed query keeps the 5 s default, so that default probably lives inside `updatePlayerState`. I should confirm that before trusting the comment. If it holds, I can declare `delay` directly from the call's result, and the comment still describes what happens. In the two leave-tournament paths, `JSONObject tags` is built and never used, because `OneSignal.deleteTags` takes a literal JSON array string. Deleting it changes nothing, and the surrounding try/catch stays as it is.

I am not folding the duplicated `updatePlayerState` argument building into a helper. That would be a refactor beyond clearing warnings. The same kind of dead initialisation shows up elsewhere, such as a `JSONObject json` in the splash screen that is overwritten inside a try. I'll clear those in the same pass by declaring without a value, but I need to check that every path assigns it before use. No new tests are needed. The existing polling and leave-tournament behaviour should still pass, and the next delay should still come only from `updatePlayerState`.